The level map's dimensions are kept in fields whose names say something else. The row count sits in a field called `lives` and the column count in one called `cursorPos`. The same class also declares separate `mapRows` and `mapCols` fields, which look unused. Because of this, the camera, tile drawing, collision and fall-death code is hard to read, and it would be easy to treat the map height as a player's life count. The map height and width should be held under names that say what they are, with one pair of fields for them. Gameplay and rendering must behave exactly as they do now.

Today `readMapData` in the loader reads two shorts from each `newbig<id>.bin`. The first goes into `game.lives` and the second into `game.cursorPos`. After that, every place that needs the map size uses those two fields. The camera clamps limit `cameraY2` against `lives * 16 - 320` and `cameraX3` against `cursorPos * 16 - 240`. `isOutOfBounds` compares the 240x320 view against `cursorPos*16` by `lives*16`. `drawMap` and `drawTiles` clamp the tile window to `cursorPos` columns and `lives` rows. The cell lookups index `cellMap` as `row * cursorPos + col`, and the collision-type lookup returns 0 outside `cursorPos` by `lives`. Outside this class, `Boss` and `Fighter` compare `worldY` against `lives * 16` to decide when something has fallen off the bottom.

The code works, but the names do not match what they hold. `lives` is plainly the number of map rows, because it scales by 16 against a vertical coordinate. `cursorPos` is the row stride of a row-major cell array, so it is the column count. Meanwhile `mapRows` and `mapCols` are declared further down the class next to the camera statics, and they probably sit unused. That leaves two names for one idea, and the obvious names are the wrong ones.

I could copy the loaded values into the existing `mapRows`/`mapCols` after reading, or add accessors. That would keep two sources of truth that can drift apart. Instead I will move the meaning onto the good names. The fields at the top of the class become `mapRows` and `mapCols`, in the slots where `lives` and `cursorPos` were. The later duplicate declarations go, since Java will not allow both. The read order stays the same: rows first, then columns. The file-layout comment in the loader and the inline comments about the `cellMap` stride should use the new names so the docs match.

The risky part is the old `mapRows`/`mapCols`. If anything in the project assigns to them, for example a reset path or a save/restore near `restoredGame`, that write would now land on the live map dimensions and change how the camera clamps. I need to search every reference before merging. I also need to check that nothing else read `lives` expecting a player life count, such as a HUD. The `Fighter` fall handler takes a life, which suggests real lives are tracked somewhere else. The `Boss` and `Fighter` references have to switch to `Sprite.game.mapRows`, or the build breaks.

The arithmetic stays exactly as it is. I keep the mix of `> rows*16 - 320` and `+ 320 > rows*16` comparisons, the `+1` tile overscan in `drawMap`, and the `>=` in `checkFall`. This step is only a rename, and changing any of those would alter behavior.

A test should show that nothing moved. After loading a map, `mapRows * mapCols` should equal `cellMap.length`. With the actor near the bottom-right corner, the camera should clamp to `mapCols*16 - 240` and `mapRows*16 - 320`. The collision-type lookup should return 0 for `tx == mapCols` and `ty == mapRows`, and read the right cell just inside. For a 20-row map, `checkFall` should first trigger at `worldY` 368, and the `Boss` death check should trip once `worldY - offset` reaches 320.